The home screen code raises a steady stream of compiler warnings and is harder to read than it needs to be. Nullable-style access is used on values the compiler already knows are non-null: the progress dialog, the billing client and the purchases result. An import duplicates a type Kotlin already provides. Some local names, such as `flag` in the flash toggle and `skudetails` in the purchase loop, don't say what they mean. Please tidy this so the build is quieter and the code reads clearly, with no change in behaviour.

The screen works, but several spots treat non-null values as if they might be null. After a save or share, `dialog?.isShowing == true` guards the dismiss. `billingClient` is reached with `?.` for `startConnection`, `isReady`, `querySkuDetailsAsync` and `launchBillingFlow`. The purchases check ends with `purchasesResult!!.purchasesList`. The same function already calls `billingClient.queryPurchases(...)` directly, so the compiler clearly treats `billingClient` as non-null. The other operators are probably flagged as unnecessary too, and the `!!` on `purchasesResult` as redundant. Each of these is noise that makes a reader wonder whether null is really possible here.

I'll drop those operators and call the members directly: `dialog.isShowing`, `billingClient.isReady`, `billingClient.startConnection`, `purchasesResult.purchasesList`. I could have kept the `?.` form to be defensive. But if these values are non-null, that only hides a contract the types already state, and it invites the wrong assumption. If the compiler accepts the plain calls, nothing at runtime changes. I won't alter the `purchasesList != null` check itself, because that list comes from Java and its nullability isn't promised the same way. Its condition stays exactly as it is, only without the `!!`.

The `java.util.ArrayList` import goes away. In Kotlin, `ArrayList<String>()` resolves to `kotlin.collections.ArrayList`, which on the JVM is the same class. The SKU list built in `purchaseNoAds` therefore behaves identically, and `setSkusList` still receives an ordinary list. I still need to confirm that nothing else in the file depends on the explicit Java import.

Then there are the names. In `toggleFlash`, `flag` says nothing about its role. It records whether the flash state should flip, either because camera options aren't available yet or because the requested mode was applied. `isFlashChanged` states that directly. I'll update the doc comment above the function, which mentions `flag` by name, so it stays accurate. The branches, the `supports(Flash.OFF)` and `supports(Flash.TORCH)` checks, the toasts for unsupported modes, and the final `isFlashOn = !isFlashOn` stay as they are. In the SKU loop, `skudetails` becomes `skuDetails` to match normal Kotlin casing and the `SkuDetails` type. The comparison against "magnifier.no.ads" and the billing flow launch are unchanged. The same kind of tidy-up is happening in the shared util file (`mColor` to `colorRes`, `fbAds` to `nativeBannerAd`), so this file follows the same naming style.

Some edge cases need care. Removing `?.` on `dialog` means a null dialog would now throw instead of being skipped. So I need to be sure `dialog` is declared non-null in both callbacks, which I expect the compiler to confirm. Likewise, `billingClient` must be initialized before `purchaseNoAds` or the connection code runs. It is assigned from the builder immediately before `startConnection`, and `purchaseNoAds` presumably only runs later from a click, but that ordering deserves a quick look. Renaming a local variable and a loop variable can't collide with anything outside their scope.

Since nothing is meant to change in behaviour, the main check is that the module compiles with these warnings gone. A test, or a manual pass, should confirm several things. Toggling the flash still flips `isFlashOn` only when the mode was applied or options were missing, and leaves it unchanged with a toast when the mode is unsupported. The save and share paths still dismiss a showing dialog. The purchases check still writes the "noAdPurchased" preference and hides the no-ads button when the list is non-empty.